The bank-card withdraw screen's binding class still reads the card number, deposit bank and branch fields from WithdrawMoneyViewModel through the old accessor names cardNumberField(), depositField() and branchField(). The view model is moving to getter-style accessors, and the Alipay and entry withdraw bindings are being updated alongside it. This screen needs to read and write the same three fields through the view model's current getters, so that it still compiles and keeps its two-way text binding and "field not empty" state working. The comments should describe the calls the class actually makes.

The binding class has three parallel paths, one per input row: card number, deposit bank and branch. In executeBindings, each path is gated by its own dirty mask. The comments give the card mask as 0x29 (card 0x1, viewModel 0x8, first bind 0x20) and the deposit mask as 0x2a. The branch path uses 0x2c. Inside each path the code asks the view model for the row's ObservableField<String> and calls updateRegistration with it. It then reads the string, works out its length with a null guard, and stores whether the length is greater than 0. Each row also has an InverseBindingListener that gets the EditText's text and, if both the view model and the field are non-null, writes it back into the same field. Every one of these reads uses the names cardNumberField(), depositField() or branchField().

The need is that WithdrawMoneyViewModel is probably now exposing these fields as getCardNumberField(), getDepositField() and getBranchField(). The sibling bindings point the same way. The Alipay binding moves from inputField() to getInputField(), and the entry binding now reads getAmountField() and getPayInfoField() from the same view model type. If this class keeps the old names, it stops compiling against the view model once the old accessors are gone. Even if it did compile, it would be out of step with how the rest of the withdraw screens reach their fields.

I could add the old method names back to the view model as thin aliases, which would leave this file alone. I'd rather not. It would give the view model two names for each field. It would also leave this binding as the one class using a different convention from its siblings. Getter-style names are probably what layout expressions resolve to anyway, so a plain field reference in the layout would map to the getter. The fix is to call the getters at every site where the view model is asked for one of these fields. That means the forward read in executeBindings and the read inside each of the three inverse listeners.

Nothing else about the logic should move. The dirty masks, the registration calls, the null checks on both the view model and the field, and the length-greater-than-zero flags all stay as they are. The comment noting that registration runs even when the field is null, so a replaced view model's old field stops being observed, still holds and must stay true. I'll also rewrite the explanatory comments, including the Javadoc on the deposit and branch listeners, to name the getters. Otherwise they would describe calls that no longer exist.

For other changes, the Alipay and entry withdraw bindings and the exchange-diamonds binding are being moved to their view models' new accessor names at the same time. The view model itself, and any remaining callers of the old names elsewhere in the project, still need a look so that nothing references an accessor that no longer exists.

A test should bind the bank fragment to a WithdrawMoneyViewModel and check a few things. Setting each of the three fields should update the matching EditText and its non-empty flag. Typing into each EditText should write the text back into the right field. A null view model, and a view model whose field is null, should bind without crashing and report length 0. Swapping in a new view model should stop updates from the old one's fields reaching the views.